The API client class carries a lot of low-level noise that makes it harder to read and maintain. Several places cast values to JsonObject even though the expression already has that type. One error log hard-codes the class name instead of using the shared log tag. A boolean is set through a ternary that just negates a flag, with a comment explaining that it is a negation. Another boolean is given a throwaway default and then overwritten on the next line. Please tidy these up so static analysis stops flagging them. Runtime behaviour must stay exactly the same.

The class has many network callbacks that parse Gson results and persist models inside ActiveAndroid transactions. In the push, message, credit, transaction-ID check and credit-card list loops, each element is read with something like parsed_result.get(i).getAsJsonObject() and then cast to JsonObject. The same cast appears on the single push-detail object and on the "PublicKey" lookup. getAsJsonObject already returns JsonObject, so these casts do nothing. In two places the cast is applied to result.getResult(). Those callbacks are probably typed to produce a JsonObject, so that cast is redundant too. Before I remove it, I need to confirm the callback's generic type. If the result is a JsonElement, removing the cast breaks compilation, and the compiler will report that immediately.

The SQLiteException handler in the push loop logs with the literal "APITelvevia". Nearly everywhere else the class presumably logs with TAG. I will switch this handler to TAG so one constant controls the tag. Before I do, I need to check that TAG exists in this class and holds the value we want logcat filters to match. If TAG held a different string, this handler's log lines would move to a different tag. That is the only place where output could change, and I am assuming TAG equals the class name.

In the preferred-merchant callback, setBlnPreferred receives removePreferred ? false : true. A comment beside it admits this is the same as !removePreferred. I will write the negation directly and drop the comment, because the expression no longer needs explaining. In the authenticity check, isAuthentic is set to false and then immediately assigned from JsonUtil.getJsonBooleanField. I will collapse that into one declaration with the initializer. Nothing reads the variable between the two assignments, so the false default can never be seen. If getJsonBooleanField throws, the surrounding flow behaves the same either way, because the default was never used before the call.

I considered wider cleanups while in these blocks, such as pulling the repeated JsonObject loop bodies into a helper or renaming pupulatePushObject. I am not doing either. Both change structure or public names, and the goal here is a review that shows no behavioural difference. The transaction handling around these loops is also subtle. The comments describe how a break leaves the labelled block, and how the finally ends the transaction without marking it successful. I am leaving that logic untouched and only editing expressions inside it.

The edge cases are few. A cast to a class an object already has cannot change what an exception path does. The reference stays the same and no new check is added. getAsJsonObject still throws IllegalStateException on non-object elements, as it does now. The negation and the merged declaration give identical values for both boolean inputs. Other files in the change probably get similar treatment, but nothing in this class depends on them.

For verification, a compile confirms the cast removals, particularly at the two result.getResult() sites. Existing tests of the push, message and credit parsing paths, if they exist, should pass unchanged. A small test of the preferred toggle should cover both removePreferred values and check that merchant.getBlnPreferred() returns the opposite, which pins the negation. A log check can confirm the SQLite error still appears under the expected tag.